The in-storage operation on a register bill silently ignores a failed inventory save. The entry stays unmarked, no error is raised, and the operation appears to succeed. A failed inventory save should stop the operation with a visible error, and the register should keep its current status.

Inside the loop, the operation builds the `qitu_inventory` object and saves it with `SaveServiceHelper.saveOperate`. Only when `result.isSuccess()` is true does it set `qitu_billstatusfield` to "1" and update the entry. Otherwise it does nothing, so a refused save is swallowed. Whatever runs after this loop, probably including moving the register to its in-storage status, still goes ahead. The user never learns that the stock was not recorded.

I could collect validation errors into the `OperationResult`, but that lets the operation keep running. Throwing a `KDException` aborts it, and the framework reports the message. I'll load the message through `ResManager.loadKDString` with a new resource key. I still need to check that no earlier entry's `update` is committed before the throw.

The comment about failed saves also needs rewording. The test should mark the inventory save as refused and run "instorage" on a bill in status "C". It should assert that a `KDException` is thrown and that `billstatus` is still "C".